When a pre-processing task was created with only some of its default fields stored as properties, saving it from the JEMH pre-proc task properties admin screen does not reliably persist the fields that have no stored property yet. This happens for example with a task from an older setup, before a newer field existed. After a save, every submitted field should be stored, including newly introduced ones. A checkbox posted as "on" should be stored as "true". The admin should get the normal redirect back, not an error.

The admin action at JEMHPreProcTaskProperties!update.jspa receives form values keyed by position: field0, field1 and so on. Each index maps onto the task's default config fields. The update probably walks the properties already stored on the task entity and writes the submitted values onto them. If a default field has no matching stored property, its value is dropped, or the lookup fails and the save errors out instead of redirecting. That is the likely cause, but I still need to read the action itself to confirm which of the two happens. The fix should create the missing property entity when a submitted field has no stored counterpart. Existing ones should still be updated in place. I prefer this to rebuilding all properties from scratch on each save, because that would churn entity IDs and could lose properties that are not part of the default config.

This file is a test class, so my work here is a regression test for that scenario. I pick the first mail header pre-proc task that JEMHModuleFactory exposes. I record the names of its default config fields, then create the task through ConfigJobs.aos().createPreProcTask with only the first field stored, using subList(0, 1). The second field then has no stored property. I post field0 with a text value ("cp932=MS932") and field1 as a checkbox "on", as admin, along with the key, entityId and profileId.

The test pins two things down. First, the response status is 302, with the body as the failure message so a server error is readable. Second, the stored properties, reloaded through getPreProcTask and collected into a key-to-value map with JEMHPropertyEntity getters, equal exactly the two names mapped to "cp932=MS932" and "true". Comparing against an exact map also catches duplicate keys, since Collectors.toMap throws on them, and it catches stray extra properties. The test assumes the first task has at least two default fields and that the second is a boolean; I should check that this holds.